Several Robolectric test classes (PlayTest, WinFlowTest, SolverTest, ScreensTest, PrefsTest) each carry their own private copy of a helper that idles the main looper, and two also copy a click-and-get-latest-dialog helper. The copies have already drifted in parameter type. One shared version is wanted so the tests stay consistent and easier to maintain.

Today PlayTest has a private static idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). WinFlowTest, SolverTest, ScreensTest and PrefsTest each repeat the same body, some taking int and some long. ScreensTest and PrefsTest also copy click(View), which performs the click, idles 300 ms and returns ShadowDialog.getLatestDialog(). AppStartTest is already the shared entry point these tests use through open() and launch(), so it is the natural home. I'll make idle(long) and click(View) public static there rather than creating a new base class, because the test classes don't share a superclass and a static import is the lightest way to reach them.

I'll pick long for the parameter so every existing int call site still compiles through widening. In PlayTest that means dropping the private idle, statically importing AppStartTest.idle, and removing the Looper and Duration imports it no longer needs. shadowOf is still imported there, and I need to check whether it is still used. The same cleanup applies to the other four classes. Test behaviour should stay the same, so the existing suites passing unchanged is the check.